In the love test's step-two screen, the single adapter that feeds both zodiac sign spinners is named as a misspelling (adapaterYourSign) that implies it only serves "your sign". The name should be spelled correctly and say that it backs both spinners, so readers aren't misled. Behaviour must not change.

Right now the fragment builds one ArrayAdapter from the zodiac_signs array with the layout_love_test_sign layout. It assigns that same instance to both YourSignSpinner and OtherSignSpinner, and the comment above it says so. The variable is called adapaterYourSign, which is misspelled and wrong about scope. Someone reading the OtherSignSpinner line could easily think it was a copy-paste slip and "fix" it by making a second adapter. I'll rename it to signsAdapter. I'm keeping the shared adapter rather than splitting it in two, because both spinners list identical data and the comment already records that design.

This is a local rename with no behavioural effect. Spinner selection and the initial position-0 reporting stay untouched. The same cleanup pass tidies names in the step-four fragment and the activity's shareResult. No new test is needed. Existing checks that both spinners show the zodiac list should still pass.